In the scrolled card list, the clickable areas for task links and slot buttons drift away from what is drawn once the list is scrolled, so taps land on the wrong row or miss entirely. Separately, tapping a slot whose widget carries no usable index can crash the handler. Hit areas should line up with the rendered rows at any scroll offset, and such taps should simply do nothing.

When the layout rectangles are built, the y coordinate for each row is the panel's y, plus j times itemSize, minus listPanel.position. The visibility check just above uses position as a row index: rows below position, or at or beyond position plus n5 / itemSize, are skipped. That means position counts rows, and subtracting it from a pixel value is a unit mismatch. The rectangles shift by only a few pixels while the content scrolls by whole rows. The pixel offset is probably listPanel.scrollPos, which the drawing code likely uses, though I should confirm that. So in both the task-link block and the slot-button block I'll subtract scrollPos and keep position in the row-range check, where it belongs as an index. A test should scroll the list several rows and check that the rectangle for row j starts where that row is drawn.

In the 3000 click case, widget.extra is cast straight to Integer and then used to index slotItems. If extra is null or some other type, that throws. Returning early when extra is not an Integer makes the tap a no-op, unlike an empty slot, which also clears focus. I'm not adding a bounds check on pickedIndex. A test should send a 3000 event with a null extra and expect no exception and no change to pickedIndex.